When the product-selling screen is recreated, for example after the app is killed while the product update screen is open, returning from that update screen can crash. The list has no adapter yet at that point. Returning should not crash, and the list should still end up showing the updated item.

In onActivityResult for REQ_CODE_UPDATE_PRODUCT_ITEM, a RESULT_OK result is enough to cast mListView.getAdapter() to ProductItemAdapter and call getProductItems() on it. The comment there assumes a result can only arrive after an item tap, so an adapter must already exist. That assumption fails when the fragment is recreated. The result is delivered before the fragment's own fetch has set an adapter, getAdapter() returns null, and the call on it throws.

I'll add a null check on the adapter to the result condition and replace the old comment with one that explains why skipping is fine. The recreated screen's fetch loads the current items, including the edited one, so there is nothing to patch in place. I'd rather skip than queue the item for later, because that would duplicate work the fetch already does. The existing null check on productItems stays. A test should recreate the screen, deliver RESULT_OK with no adapter set, and check that nothing throws and the list later shows the updated item.